The frame playback view draws in the wrong place, or gets clipped, whenever it does not sit at the screen's top-left corner. Its drawing area is taken in screen coordinates, so frames come out offset or cut off. Frames should fill the view's own surface wherever the view is laid out.

Right now surfaceCreated and surfaceChanged fill bounds with getGlobalVisibleRect. That rect is in window coordinates and covers only the visible part, and the comment says the same rect goes to lockCanvas. But a SurfaceView's canvas works in the surface's own coordinates, with its origin at 0,0. Any view offset, such as a status bar, a title bar or a parent's margin, therefore pushes the drawing region off the surface. A view that is partly off screen also gets a shrunken rect. updateScale then scales frames against that wrong size.

The fix is to set bounds to the surface rect. In surfaceCreated I use getWidth and getHeight. In surfaceChanged I use the width and height the callback supplies, which are the actual surface dimensions. Then updateScale runs as before. I still need to check updateScale and the draw loop for anything that assumed a nonzero left or top. A test should put the view below other content and check that frames are drawn from 0,0 and scaled to the full surface size, including after a resize.